The download-screen test is fragile. It wires the download service for binding only after it taps the lesson row, so the download that the tap starts may try to reach the service before the test has made it available. The test also ends with that download still running. The test should be deterministic and should leave no download work behind for later tests in the same run.

Today the test builds DownloadActivity, taps the row containing "细胞", and checks several results: the row is disabled, tv_num reads "1", and the "downloads" preference contains the lesson. Only after that does it register FileDownloadService.SeparateProcessService with shadowOf(application).setComponentNameAndServiceForBindService. The tap is what queues the download, so FileDownloader probably tries to bind during or just after the click, before the binder is registered. Whether that works then depends on timing, not on the code under test. I will build the Intent and register the bound service right after the activity is set up, before any tap. The service is still created through Robolectric.buildService and its onBind result is handed to the shadow. That way any bind the click triggers finds a real binder.

The other gap is cleanup. After the DownloadProgressActivity check for "生理学免费课-细胞", the download is probably still active on background threads and could callback into later tests. I will call FileDownloader.getImpl().pauseAll() and then Host.settle() so the pause and its pending callbacks drain before the test returns. The assertions stay the same. The test should still pin the disabled row, the count of "1", the stored preference, and the cached entry title in the progress screen.